The registration test suite only checks that the form's required fields gate the Next button. Two journeys have no coverage. The first is signing up with a friend's promo code, then confirming by SMS, and ending with the new user on the server credited as invited by that friend. The second is trying to register a phone that already exists. The wanted outcome is that the app shows the "already registered" message, stays off the SMS page, and leaves the existing account untouched. Both should be pinned by tests against the fake server.

Right now RegistrationTest covers the button gating but not a registration run end to end against the fake server. I want one test for the promo-code journey. It registers a friend and opens a session for them, resets their invite, and reads the code from the invite's "extra" field. Then it fills name, phone and e-mail, types the code into promoCodeET and goes through the SMS page using the code the server logged. The promo code is probably applied after sign-in, maybe asynchronously. So I wait until invitedBy equals the friend's id instead of asserting it at once. Nickname and email get checked directly.

The second test registers 79990000012 first and then tries again under another name with an empty e-mail. The server answers 500. I expect the alert text to equal request_err_already_registered, no SmsVerifView to appear, exactly one user with that phone, and the first nickname to be kept. That last check makes sure a duplicate doesn't overwrite the stored record.

Running these flows means presenters get destroyed mid-suite. In RegistrationPresenter, LoginPresenter and SmsVerifPresenter, destroy() calls super.destroy() before _timerManager.deleteObserver(mvpView). The base destroy probably clears the view reference, so the removal likely targets a null view and the old fragment stays registered with the process-wide timer manager. I'll swap the order in all three so the observer is removed first. I'm leaving the timer manager itself alone.